The CA-password confirm listener still uses the old helper names: getString on the account info, getContext on the main context, and getString(1) on the mobile info. The rest of the order and password code now uses a unified helper API. This listener needs to use the same calls so it builds and behaves like its siblings when validating trade and CA passwords.

Today PasswordConfirmListener checks three things. If getCapwd() is non-zero and the password field is empty, it resets the order flags and reports O_TPPWD_W with code 0. If the typed text matches FileStorage.load, it optionally saves the password when the box is checked and then calls beginConfirmation. Otherwise it reports O_CAPWD_W with code 1 and resets the flags. It reaches these values through accountInfo.getString, mainContext.getContext() and mobileInfo.getString(1). The sibling listeners, the handler and the order-confirm code are moving to getMessage, getActivity() and getProdId(1), so this class has to follow or it drifts out of line with the shared API.

I am keeping every condition, message key, code argument, and the order of resetOrderFlags relative to the request exactly as they are. Only the accessor names change, because the control flow already matches the other listeners. FileStorage.load keeps its signature; it now receives the Activity from getActivity() and the product id from getProdId(1). A test should confirm that an empty password with CA required yields O_TPPWD_W with code 0, that a wrong password yields O_CAPWD_W with code 1, and that a matching password reaches beginConfirmation.